The chat popup cannot open a shop's chat pages from the chat page data it holds. Its Facebook and Zalo openers expect separate Facebook and Zalo page types, while the popup keeps the shop's pages as the shared chat page entries of the chat page model. The popup should open m.me or zalo.me for whichever page the user picks, so customers can reach the shop.

Today openFacebookChat takes a FacebookChatPage and reads getPageId, and openZaloChat takes a ZaloChatPage and reads getOaId. The popup itself stores a ChatPageModel, whose entries are ChatPageModel.ChatPage. So the openers do not match the data the popup holds. I could map each ChatPage into the older per-network types, but that keeps two extra classes alive just to carry one id. Instead both openers should take ChatPageModel.ChatPage. The entry needs a pageId field with a getPageId getter, documented as the id used in m.me/<id> or zalo.me/<id>. Zalo then reads the same getter instead of getOaId, and the imports of the two old types go away.

Edge case: pageId may be null if the backend omits it, which would make a URL ending in "null". That probably wants a guard where the popup decides which buttons to show, which still needs a look. Callers that pass the old types must also be updated. A test should check that each opener starts an ACTION_VIEW intent whose URI is the right host prefix plus the page's id.